Three album-screen flows misbehave and none is covered by tests. Moving an image into the album it already belongs to should leave the image, its media row and the grid unchanged, and tapping an image in the target album's dialog should open that image. After hiding images behind the lock, selecting and deselecting an image and then tapping it should open the editor again. Renaming a file whose name has no dot should not crash: the dialog closes and the file stays as it is. Each flow needs a test so it cannot quietly break again.

The rename handler finds the extension with substring on lastIndexOf("."). For a name like "a" the index is -1, so substring throws before the following null check can do anything. The fix in the activity makes ext null when there is no dot, which lets the existing check skip the rename. My test renames "a" to "b.jpg", presses btnDoneRename, and checks that the dialog has closed and that the original file still exists. That pins down "no crash, nothing renamed" without depending on any message.

For the move, the target album dialog builds its adapter from imageCores, but its click listener indexes albumImages. Until a paste refills albumImages, a tap can open the wrong image or none. Setting albumImages to imageCores when the grid is built keeps the shown list and the indexed list the same, which is simpler than rewriting the listener to read from the adapter. The test opens the move flow, picks the same album, taps position 0, and expects the started intent's imagePath to equal a's path. It then pastes and, after an idle, checks that the dialog has closed, the file exists, there is exactly one media row, and the grid still has one entry. Pasting into the source album must not delete or duplicate the image.

The hide flow is less direct. After a lock, the original-deletion loop should remove only the copied entries (newImages), not every entry in images. The adapters' static inflater also ties each adapter to whichever activity built the newest one. Either could probably leave the grid in a state where a tap no longer reaches the editor. I set a lock, hide one of two images, long-press twice to select and then deselect, click image_view_image_select on a freshly inflated view, and assert that ImageEditor is started.